When the chosen fruit's picture cannot be loaded in the blend screen, the old fruit bitmap has already been recycled, but the view still holds it. Drawing the main image then fails on a recycled bitmap. The blend screen should stay drawable after such a failure instead of crashing.

In Blend, choosing a fruit recycles the current fruitBitmap and then calls ImageUtils.loadBitmap with the fruit's originalUri. If the load throws, for example because the file is missing, the catch block only returns. The field and mainImage keep pointing at the recycled bitmap, so the next draw of mainImage hits it. The fix belongs in that catch block: set fruitBitmap to null and call showBaseImage() so the view drops the dead bitmap. I could skip recycling until a new bitmap has loaded, but then a failed load would keep showing the previous fruit's picture under the newly selected fruit. I still need to check that showBaseImage() copes with a null fruitBitmap.

For the test, in BlendBrowseTest, I give the selected fruit a file URI that does not exist and choose carrot through Fixtures.chooseFruit. Then I draw mainImage onto a small ARGB_8888 canvas. That draw must not throw, which shows the view no longer keeps the recycled picture.